The material editor panel that sets a channel's fade source does not build cleanly from source. It names the nested fade-source enum of IMatAttrs by a dollar-sign form and imports it that way, and sibling editor panels and MatAttrs do the same with other nested types. I want these references written the normal way for nested types, so the module compiles and the material and import tests can run against it. Behaviour must stay exactly as it is.

This panel compares attrs.getFadeSource(this.channel) with the FROM_VERT_ATTR constant to decide whether to select fromObjRB. When the user applies a choice, it starts from fade 1.0, a FROM_MATERIAL source and a redirect to the channel itself. It then changes these to fade 0.0 and FROM_VERT_ATTR if the object radio button is selected. Every one of these references spells the enum as IMatAttrs$ChannelFadeSrc and pulls it in with its own import. That is not how Java source names a member type, and it probably fails to resolve when IMatAttrs is compiled from source in the same build. The remedy is to write IMatAttrs.ChannelFadeSrc. IMatAttrs is already imported, so the separate import can simply go, with no new import needed. I'd rather qualify through the outer interface than import the nested enum on its own. That keeps the same style as the sibling panels, which move to IMatAttrs.Component and IMatAttrs.MatProp, and as MatAttrs, which moves to IPropertySet.Prop.

The logic itself stays untouched. The comparisons, the 0.0 and 1.0 fade values and the redirect handling keep their current shape. The odd class names such as AMaterialDialog$EditorPnl$ValueChannelProps are declared names, not references, so I leave them alone. Other files across the module probably use the same dollar references and still need a look. A test should at least compile against these types and check that FROM_VERT_ATTR with zero fade round-trips through the panel unchanged.